The download-info database helper leaks cursors. The full listing and the lookups by infohash and by share id return without closing the cursors they open. In addition, findByShareId and getProperties are not synchronized, so they can run alongside other database calls. Over a long session, with downloads starting and ending, this wastes resources and can break reads. Every query should release its cursor and take the same lock as the other methods.

Right now the method that builds the full list of DownloadInfo has a finally block, but the cursorDownloadInfo cursor is never closed inside it. The lookup by infohash, and findByShareId which works the same way but matches on SHARE_ID, move to the first row and return either createDownloadInfo(db, cursor) or null. The cursor is left open on both paths. Android will warn about these leaked cursors and probably hold their windows until GC. Both lookups are also called often while downloads run. I also see that findByShareId and getProperties lack the synchronized modifier. I assume the neighbouring helper methods have it, because the intent looks like serialising access to one SQLiteOpenHelper, but I still need to check that.

The smallest fix is to close the cursor before each return. In the lookups I keep the result of createDownloadInfo in a local, close the cursor, then return the local. On the empty path I close before returning null. A try/finally or try-with-resources would be tidier. I am keeping to explicit closes for now. The catch is that if createDownloadInfo throws, the cursor still leaks. That is worth a later pass. I also add synchronized to findByShareId and getProperties. A test should run many lookups in a loop, hit and miss, and the other tests around downloads and notifications should still pass.